The animation player's method names describe the wrong things. The so-called frame count is really the number of steps in the current animation. The so-called animation count is really the number of frames. The "origin" getters return a frame's left and right edges. The `loop` flag actually means reverse playback.

Call sites such as the map cursor's right-edge checks read as if they use an origin span, not a frame width. I want the names to say what the values are, with no change in behaviour.

Today `getFrameSpan()` returns `getOriginY() - getOriginX()`. Those read `data.frames[frameIndex][5]` and `[4]`, or 0 when the frame has no modules, so the value is a right edge minus a left edge: a width. The cursor-movement code in this stage class uses it in three places to stop the cursor at the map's right edge, against `map.width() - 32` or `map.width() - 64`.

I am renaming rather than adding clearer aliases next to the old names, because keeping both would leave the confusion in place. The new names are `getLeft`/`getRight`, `getFrameWidth`, `getStepCount` for `animations[animIndex][1]`, and `getFrameCount` for `data.frameCount`. The `loop` field becomes `reverse`.

The dangerous part is that `getFrameCount` is being reused with a different meaning. Any caller still using the old step-count meaning would compile without error and quietly change behaviour. So I have to move every step-count caller to `getStepCount` first. That includes the `Animation` constructor and `nextFrame`/`prevFrame`. The `getAnimationCount` callers, such as the map cursors in the screen code, then move to `getFrameCount`. I still need a project-wide search to find any remaining callers.

Tests should pin down that nothing changes in behaviour:
- The cursor stops at the same right-edge cell.
- Reverse playback still starts on the last step.
- `finished` still toggles for exactly one step when the sequence wraps.